The shared executors class for task listeners is called Executors2. That name says nothing about what it is for, and it reads like a copy of java.util.concurrent.Executors. Rename it so its purpose, task executors, is clear at every call site.

Today the class that holds the shared listener executors, including INLINE_EXECUTOR and MAIN_THREAD_EXECUTOR, is named Executors2. Its own doc comment says it holds shared executors for running task listeners, but the name does not say so. The numeric suffix also suggests a second version of the standard Executors class. I am renaming it to TaskExecutors. This is a plain rename: the fields, their behaviour and the listener wiring all stay as they are. I choose a rename over adding an alias, because an alias would leave two names for the same thing.

Every reference has to move with the class. SuccessContinuationRunnable and ContinueWithTaskRunnable attach the owner as success, failure and canceled listener on the inline executor. Tasks.addCompletionListener does the same. The default-executor overloads in TaskImpl use the main-thread executor. Since the class is public, outside callers probably need updating too, and that still needs a look. There is no behaviour change to pin down, so a successful compile plus the existing listener tests should be enough.